The RecyclerView adapters qualify their own nested view holder with the outer class name, for example `AdminAdapter.ItemViewHolder` inside `AdminAdapter`. That prefix is redundant, clutters the code and draws IDE warnings. The adapters should refer to their own holder by its simple name, with no change in behaviour.

Inside `AdminAdapter`, `onCreateViewHolder` inflates `R.layout.item_admin` and returns `new AdminAdapter.ItemViewHolder(view)`. `onBindViewHolder` declares its local as `AdminAdapter.ItemViewHolder` but casts with the bare `ItemViewHolder`. Both names resolve to the same nested class, so the qualifier adds nothing and makes the two spellings inconsistent. `FaceInfoAdapter` has the mirror case: a bare declared type with a qualified cast.

I'll use the simple name everywhere in these adapters and leave the inflation, casts and binding logic as they are. Removing the qualifier is safe only if no other type named `ItemViewHolder` is imported into these files. That probably holds, since the unqualified cast already compiles in `AdminAdapter`. The remaining adapters need a look for the same pattern. Because this is purely a naming cleanup, no new test is needed. A successful build and the existing list rendering working as before are enough to confirm nothing changed.